The statistics screen's lambda code (app/remote/StatisticsScreenLambda) has no way to apply the app theme's wrapper around its content, or to set the content type on the delete-account request. Both paths need working entry points so that the screen renders themed and the request is sent with its type.

Today the object g_2 only offers m, which builds a Size from a width and height. StatisticsScreenLambda case 2 wraps its content in material's MaterialTheme with given colours, typography and shapes. Case 0 sets a request builder's content type. Neither call has anything behind it in g_2. I'm adding e, which builds a composable lambda calling MaterialTheme with the colours, the typography taken from the G.F0_2 holder, and the shapes. It runs content.g inside, then invokes that lambda as a Function2 with the caller's composer and changed flags. I'm using that cast instead of taking the composer apart myself, which is the pattern the sibling card and menu helpers use.

The one edge case is a null shapes argument. There I fall back to MaterialTheme.shapes, so the theme keeps its current shapes. I'm also adding v, which assigns the type to builder.contentType. This relies on w5.c_2 becoming a concrete class with that field instead of an empty interface. A test should check that null shapes keeps the theme's own shapes and that v sets the content type field.